The change-PIN screen and many other fragments and dialog fragments get their hosting activity through getLifecycleActivity(), whose origin is unclear and which is not the standard fragment accessor. These screens should use the standard fragment way of reaching the host activity, so the keyboard, back navigation and finishing keep working.

In ChangePinFragment, onResume focuses oldCode and asks the InputMethodManager, obtained from getLifecycleActivity(), to show the soft keyboard. The click handler, once checkFields() passes, shows a toast, stores the new PIN through SharedPreference.setPIN and calls onBackPressed() on that same activity. I want to keep all of this behaviour and only change how the activity is reached: Fragment.getActivity(), the accessor every fragment already has. It is the obvious replacement because the surrounding code already calls getContext() and requireContext().

The same call appears in many other fragments and dialog fragments: the Blocked*Vm screens, the settings, email and password fragments, InfoDialogFragment, FingerAuthPopup and others. They all need the same switch. Some of them also use unclear dialog-builder calls such as m, v and dismissListener, which should become setOnDismissListener and show. I will leave requireActivity() for later. getActivity() can return null once a fragment is detached, but here it is only called from onResume and a click handler, when the fragment is probably still attached. A test should check that a valid PIN entry saves the PIN and navigates back, and that the keyboard is requested on resume.